The tap handlers on the AI teacher audio view compare the presenter's play state against bare numbers: 2 pauses, 0 starts playback of aiTeacherUrl, 3 resumes. Nothing in the code says what those numbers mean, so the handlers are hard to read and easy to get wrong if the presenter's states ever change. I want the handlers to refer to the presenter's states by name. Their behaviour, including ignoring an empty aiTeacherUrl, must stay the same.

Today SubmitRecordPlayClickListener returns early when mAiVoiceRecorderPresenter is null. Otherwise it calls currentState(). On 2 it calls pausePlay(). On 0 it calls startPlay(aiTeacherUrl), but only when the URL is non-empty. On 3 it calls resumePlay(). Any other state falls through, and the handler returns true. The numbers 2, 0 and 3 are probably VoiceRecorderPresenter's playing, idle and paused states. PlanTimerLoopPlayClickListener and TimerLoopPlayClickListener repeat the same logic with the same literals, so all three listeners have to be updated together. I'll compare against named constants on VoiceRecorderPresenter: STATE_PLAYING, STATE_IDLE and STATE_PAUSE. Before relying on them, I still need to check that these exist in the presenter and hold exactly 2, 0 and 3. If they don't exist, I add them there as the one source of truth. I'd also have currentState() and the presenter's own transitions use them, so the listeners and the presenter can't drift apart.

I'm keeping the branch structure and the null guard as they are. I'm not pulling the three listeners into a shared helper, because this change is only about readability. The doc comments and the inline comment about an empty aiTeacherUrl get reworded to use the constant names. A test should drive a fake presenter through each state and check the result. Playing should lead to pausePlay. Idle with a URL should lead to startPlay with that URL. Idle with a null or empty URL should call nothing. Paused should lead to resumePlay. An unrelated state should call nothing. In every case the handler should still return true.